Several custom views repeat the same code to leave the Otto bus when detached from the window and rejoin it when attached again: a boolean field plus attach and detach overrides. The behaviour is wanted, but the copying is not. Each copy can drift from the others, and each new view has to reproduce it by hand. There should be one shared way to get this.

Right now TestUDPControl registers with BusProvider at the end of its inflation step, after initUI, so tvResult exists before any event arrives. It also keeps a `detached` flag and overrides onAttachedToWindow and onDetachedFromWindow. On detach it unregisters and sets the flag. On a later attach it registers again only if the flag is set, so the first attach never registers the view twice. MatrixTest, TestExpose, MenuExtendHead, BottomMenu, VivMenuExtendHead and TopStatus carry the same block. I'm moving it into BusProvider as a static helper that adds a View.OnAttachStateChangeListener holding the flag. Each view then makes a single call.

I prefer a listener to a shared base class because these views extend different layouts: LinearLayout in most, RelativeLayout in BottomMenu and TopStatus. The call comes straight after register, so the first-attach rule stays the same. TopStatus keeps its own overrides for logging and loses only the bus lines. A test should check three things: no double registration on the first attach, an unregister on detach, and a re-register on reattach.